The stage logic no longer builds against the reorganised game data and game object. It still reads texts from an old label table, draws random numbers through an old helper, and reaches the rival car and the view position through a "driver" object that the game no longer exposes under that name. I want the stage code to use the current names so the project compiles again. Stage messages, the results summary, the camera offset for the target marker and rival car handling should all behave exactly as before. This matters because nothing can run or be tested until it builds.

The stage controller reaches other parts of the game in three ways. It asks `game.driver` for the view origin (`viewX`, `viewY`) to turn the target's world position into a screen position. It asks `game.driver.player` for the rival car's position, speed limits, visibility and finished state. It also calls `game.driver.loadAssets` when a stage needs a new path. Its texts come from `GameData.labels`, and its random choices come from `GameData.randomInt`. These three spellings no longer match the rest of the code. `GameData` now keeps its texts in a `strings` array. Other classes such as `Car` and `Mover` already reach the shared world state through a `world` field, so `game.world` is the name to use here too.

The fix is a straight rename at each use: `game.driver` becomes `game.world`, `GameData.labels` becomes `GameData.strings`, and `GameData.randomInt` becomes `GameData.nextRandom`. I could add a `labels` alias or a `driver` field pointing at the world, and that would make Stage compile with no edits here. But it would leave two names for the same thing. Callers elsewhere have already moved to the new names, so an alias would only hide the old ones. I would rather Stage match everything else.

The text indices deserve a close check, because a rename is only correct if the new array uses the same order. In the `strings` table, index 19 is "TRY AGAIN" for the retry banner and 20 to 23 are "TIME", "PENALTY", "MIN" and "SEC" for the summary. Index 6 is "SCORE", used on the bonus line. Indices 24 to 26 are "YOU LOST HIM!", "YOU HIT HIM!" and "TOO MANY CRASHES!" for the three failure outcomes, and 27 is "NOW DRIVE BACK HOME!" once the trigger rectangle is reached. Each index already points at the text its call site means, so I keep every index unchanged.

The random helper needs the same care. `carIndex` is set from a random call with bound 3 in stage setup and with bound 5 before it indexes `GameData.pathX` and `GameData.pathY`. If `nextRandom(n)` returns values outside 0 to n-1, that lookup could go out of range. I still need to confirm in `GameData` that `nextRandom` keeps the half-open range `randomInt` had, and that the path tables have at least five entries. `Car.collideWith` already uses `nextRandom` the same way, which probably means the semantics match.

Beyond Stage, I should make sure that whatever owns `game` really declares a `world` field, and that its type has `viewX`, `viewY`, `player` and `loadAssets(byte[], byte[])`. I also need `player` to still be a `RivalCar` with `minSpeed`, `maxSpeed`, `visible`, `active`, `chasing`, `finished` and `posX`/`posY`. The setup code in `resetCarFlags`, `setupBonus` and stage type 4 writes those fields directly, and `checkTrigger` and the stage-result checks read them. The logic of every branch stays the same, including the 92-pixel distance check and the `tolerances[BeldaLio.scrollSpeed]` lookup. Only the path to the objects changes.

For testing, the startup test that loads the game and checks the main menu items checks that `GameData` loads. A stage-level test should go further. It should start a stage and check that the summary lines show "TIME", "PENALTY" and "SCORE" with the right values. It should force each failure outcome and check for the matching message. It should run the randomised path pick many times and confirm `carIndex` never reaches 5. It should also check that the target marker's screen position moves opposite to the world view origin.